When the main activity is created, the paywall's activity-level setup is not started from the activity component. The pieces it depends on, such as the paywall manager, the Piano paywall initializer, the paywall system manager, the Piano paywall utilities, the Firebase config manager and the application state manager, are all available in that component, but nothing runs them together for the main activity. The main activity should kick off this paywall wiring as part of its creation, so paywall behaviour is ready once the screen exists. Other activities should not be affected.

The activity component builds its objects through lazily evaluated `DoubleCheck` providers and injects fields into `MainActivity` (`inAppUpdatesManager`, `discoTDATracker`, `c1ReLoginManager` and others). `BaseActivity.onCreate` calls `onDaggerInitialized` and then `super.onCreate`. No step turns the paywall collaborators into an activity-level start-up routine, so I plan to add a generic hook. The component interface gets a method returning a set of `ActivityInitializer`s, and the component implementation returns a one-element set holding a paywall initializer. That initializer is built through `PaywallActivityInitializer_Factory.newInstance` from `paywallManager()`, `paywallPianoInitializer()`, `paywallSystemManager()`, `pianoPaywallUtils()`, `firebaseConfigManager()` and `applicationStateManager()`. It sits behind its own `DoubleCheck` provider, so one component hands out the same instance on every call.

I want a set and not a single paywall-specific accessor. That keeps `BaseActivity` unaware of the paywall: it iterates and calls `init(this)`. Other features can join later without touching the base class. For now `Collections.singleton` is enough. The new provider's lambda is assigned before `paywallManagerProvider`. That is fine because the lambda only resolves `paywallManager()` when `get()` runs, and by then initialization is finished.

In `BaseActivity` the loop runs after `super.onCreate` and only when `this is MainActivity`, so debug and other activities never trigger paywall wiring. Each `onCreate` calls `init` again, for example after a configuration change. If the component is rebuilt with the activity, the initializer is a fresh instance; if not, the same one is reused. The initializer class itself probably needs a look to confirm repeated `init` is harmless. The interface method uses `@JvmSuppressWildcards` so the Java implementation's `Set<ActivityInitializer>` signature matches. A test should pin down three things. Creating `MainActivity` invokes each initializer exactly once with that activity. A non-main activity invokes none. The provided set contains exactly one paywall initializer, and it is the same instance across calls on one component.